The coroutine that saves a finished calculation to the history still relies on unclear helpers: F0_2.a to name its preferences file, CoroutineResults.throwOnFailure, and RecyclerView's h0. The rest of the calculator screen reads the app's default preferences and scrolls the history with scrollToPosition. The history save step should read the same preferences as the rest of the app, so the vibration, mode and history-size settings apply here too. It should also use the standard Kotlin and RecyclerView calls. Appending, trimming and scrolling to the newest entry must keep working as they do now.

Right now invokeSuspend starts with CoroutineResults.throwOnFailure. It then appends a HistoryEntry with a fresh UUID to historyAdapter.entries and calls d() on the adapter. Next it opens preferences with getSharedPreferences(F0_2.a(mainActivity), 0) and reads keys such as KEY_VIBRATION_STATUS and SCIENTIFIC_MODE_ENABLED_BY_DEFAULT. Later it trims the list and calls h0 on historyRecyclerView with entries.size() - 1. MainActivity uses PreferenceManager.getDefaultSharedPreferences and calls scrollToPosition on the same recycler view. It is unclear what name F0_2.a returns. If it differs from the default preferences name, this coroutine probably reads a different store from the one the settings write, and the history-size trim would ignore the user's choice.

The fix is to call PreferenceManager.getDefaultSharedPreferences(mainActivity) directly, so both places share one source of truth. I won't keep the F0_2 indirection and try to prove it matches. I'll also swap CoroutineResults.throwOnFailure for kotlin.ResultKt.throwOnFailure, which is the library's own result check for a resumed continuation. I'll use scrollToPosition in place of h0 so the intent is readable. CoroutineResults stays where it holds real state: ShowResultCoroutine still reads its error flags, and InputChangedCoroutine still locks on it.

The raw Function2 becomes Function2<Object, Object, Object>. This only adds type arguments and changes nothing at runtime. The same two swaps apply to SetInputTextCoroutine and ShowResultCoroutine, and probably to the other coroutines that still import results.CoroutineResults only for throwOnFailure. Those still need a look. If trimming empties the list, the scroll index is entries.size() - 1, which is -1. That case deserves its own look, since it is independent of this cleanup.

A test should save a few calculations with the history size set through the default preferences and check three things. The list is trimmed to that size, the newest entry is last, and the recycler view is scrolled to it. A second check should confirm that a failed Result passed to invokeSuspend still throws before anything is added.